In the gallery, deleting is unreliable once there are more drawings than fit on the screen. After scrolling, a drawing that was never ticked can show up ticked, ticking a drawing and pressing delete can remove a different one (such as the first drawing saved), and "select all" can fail. Deleting should remove exactly the drawings the user ticked, and "select all" should tick the drawings on screen. On narrow phones the viewer, gallery and drawing screens must fit their buttons and colour palette inside the width, and every screen should be titled "Pincel".

In `GaleriaImagensActivity`, `selecionarTudo` and `deletarSelecionados` both loop up to `gridImagem.getAdapter().getCount()` while reading each item through `getChildAt(i)`. A `GridView` only holds children for the rows on screen, so with more drawings than fit, `getChildAt` returns null past the last visible child and the loop probably fails there. `deletarSelecionados` also stores the child index `i` in `listaPosicoesSelecionadas`, while the deletion code uses each entry as an index into `imagens`. After scrolling, child 0 is not list position 0, so the wrong drawing and its files get removed.

My fix is to loop only up to `getChildCount()` and store `getFirstVisiblePosition() + i`, so every entry is a real list position. I am choosing this over walking the whole adapter. The only place a tick lives is the checkbox on a visible child, and off-screen rows have no view to read. A second problem sits in `CustonArrayAdapter`. A recycled row keeps the checked state of the drawing it showed before. So I will tag each view with its item and clear the tick when the view is bound to a different item. Without that step, the corrected positions would still delete drawings the user never ticked.

The first new test must reproduce the overflow. It saves 12 drawings, asserts that the grid has fewer than 12 children, ticks the first child, scrolls by 2000 and runs the looper. It then checks that the last visible position is 11 and that no visible checkbox is ticked, which pins the recycling fix. Next it reads the first visible row's name from the adapter at `getFirstVisiblePosition() + i`, ticks that row, and deletes. It asserts that 11 drawings remain, that this row's record and png are gone, and that `Imagem0` still exists. It then presses select-all and checks that every visible checkbox is ticked. After delete, the count must drop by exactly the number of visible rows, and each of their records and files must be gone. Two small helpers, `tique` and `nome`, keep this readable.

There is a related edge case in `MainActivity.salvarImagem`, which names a new drawing after the current count. After a deletion, that count can match a name that is still saved, so the existing file would be overwritten. I will make it advance to the next free number. `MainActivityTest` covers this with save, save, delete `Imagem0`, save, expecting `Imagem1` and `Imagem2` with their own pixels.

The second test covers narrow screens. For the qualifiers `w320dp-h470dp` and `w360dp-h640dp`, it opens the viewer, the gallery and `MainActivity`. A helper, `cabe`, checks that each button's on-screen left edge is at least 0 and its right edge is within the decor width. It also maps the drawable bounds through the image matrix and checks that the artwork stays inside the padded width, so no word is cut off. For `HorizontialListView` the test requires at least 4 children, with the fourth one's right edge inside the list. The layout and dimension resources behind these screens probably need adjusting, and I still need to look at them.

The same loop opens `GaleriaPintarActivity` and asserts that all four activities report the title "Pincel". The manifest labels or the title-setting code probably need a look to make that hold. I also need a `RectF` import for the drawable mapping and an import of `HorizontialListView`.